DeviceInfo no longer fits the current common2 utilities and the analytics interface. It still takes the device id from the old foundation helper and overrides a getter function where the provider now wants a property. The "did" parameter should come from common2's persisted random UUID so the app builds again and keeps sending a stable id.

Today DeviceInfo implements ExtraParamsProvider by overriding getExtraParams(). It fills a fresh map on each call, with "did" from app.lib.foundation.device.DeviceIdUtils.getDeviceId() and fixed appVer/appVerCode values. The device-id helper now lives in app.common2 as an object. It offers queryIMEI, queryOAID and queryUUID. I am switching the import and using queryUUID() for "did". It returns the UUID stored in UserPrefs, or creates and saves one the first time, so the value stays the same across calls. queryIMEI would need a Context and READ_PHONE_STATE, and it returns "" when there is none. That makes it a poor fit for a context-free provider. queryOAID depends on whatever was stored and may be empty.

ExtraParamsProvider probably now declares extraParams as a property, so I override it with a getter. The getter keeps the map rebuilt on each read, which matches the comment about freshness. A test should check that two reads give the same non-blank "did" and that the other keys are unchanged.